Payment handling for this bank connector has several wrong outcomes. A batch the bank does not recognise should end up UNKNOWN, with the bank's own error code as its status. At present its rows are still processed, and bank codes and messages are stored in swapped fields. A bare "1" response code is not treated as a failure, and the parser's failure check should agree. A company payment should also carry a fee type that defaults to per-transfer. Statuses need to be correct and consistent so that payments are neither mislabelled nor retried wrongly.

The query classes call EBGBusinessUtils.setPaymentState with the raw code and the looked-up message in the wrong order in several branches. CombineQueryPayImpl does this in its success, fail and unknown branches, and BatchQueryPayImpl does it in its first loop. The result is that the bank status field holds text and the message field holds the code. BatchQueryPayImpl also marks every payment UNKNOWN on a non-"0000" header and then carries on reading rows, though such an answer has no rows. In the per-detail loop, its submitted branch passes the whole paymentInfos list instead of the current entry, so one submitted detail relabels the entire batch. I plan to return straight after marking UNKNOWN, put the message and code arguments in the same order everywhere, and fix the submitted branch to update only paymentInfos.get(i).

On codes, the rules test currently asserts that BankResponseCodeUtils.isFailed("1") is false. "1" should count as a failure alongside "01", which I keep as a separate entry because the two strings are distinct codes. The parser's isFailed also has to report "1" as failed, because a parser that disagrees with the utility would give two answers for the same response. The pending group stays as it is, and isSubmit(null) stays false.

For company pay, the packed request should include feePayType, and it should default to "1", which means per transfer. The existing ZHYODJ expectations do not change: "2" up to 50000.00, "1" for urgent above that, and "0" otherwise. The rules test should pin all of this: the default feePayType, "1" in the failed list, and the parser's agreement. The gateway test should add a batch the bank does not know, with id "B0", and check that it ends UNKNOWN with bank status "E002". That check exercises the early return.